The header settings screen for print templates still calls the print template manager and the image picker result through older, inconsistent names. Some sibling screens read a section with one call and others with another, and they save with differently named methods that do the same job. Now that the manager and the picked-image type expose one consistent set of methods and fields, this screen no longer lines up with them. It should load the header, body and footer items, save preview and persisted selections, and use a picked logo image exactly as it does today, through the same calls the other template screens use.

The screen builds three editable lists. getHeaderItems, getBodyItems and getFooterItems each ask the shared PrintTemplateManager for a section with getSectionItems and clone every entry, so edits never touch the manager's own objects. It has two save paths. saveTemplate passes the checked items to saveSectionItems for the preview. saveItems passes the same items to storeSectionItems and always returns true. When an image comes back with result code 1004 and request code 1, the first ImageItem's field b is taken as the URL and loaded at the configured width and height.

The manager's section access has been brought under one vocabulary. Reading a section is resolveSection. Writing the preview copy is putPreviewFields, which takes the section type first. Writing the stored copy is putSectionFields, which takes the list first. The other callers (the column settings presenter and fragment, the finance template activity) move to these names as well, and putPreviewFields covers what was previously split between saveSectionItems and setSectionItems. ImageItem's location field is now called path, which also makes clear what the unclear name b was. This fragment still calls the old names, so it has to move to the new ones. I could keep thin aliases in the manager instead, but that would leave two names for every operation, which is the inconsistency being removed. So I update the call sites.

The argument order matters. putPreviewFields takes (type, list), like saveSectionItems did. putSectionFields takes (list, type), like storeSectionItems did. Getting these crossed would put the preview and the stored copy in the wrong places, so I keep the two save paths exactly as they are and only rename the calls. The comment in saveTemplate that names both methods has to be updated too, or it will point at methods that no longer exist. The cloning in the three loaders stays as it is, so editing on this screen still cannot change the manager's lists before a save.

Tests should check that each loader returns copies of what resolveSection returns for its section type. They should check that saveTemplate sends the checked items to putPreviewFields with templateType and that saveItems sends them to putSectionFields. They should also check that a picked image result loads the bitmap from the first item's path.